The catalogue list models are inconsistent about the favourite flag. Some screens assign `interested` directly, others call `setInterested(...)`, and each list keeps its own adapter. I want one way to mark an item favourite or unfavourite across these category and list screens, so the shared adapter work can go ahead without every screen needing its own special handling.

In this fragment, the favourite toggle calls `callRemoveSamaneMeliFavoriteItem` or `callAddSamaneMeliFavoriteItem`. It then flips the model's `interested` flag locally, and only when `processingFavoritePosition` is still within `adapter.model.indices`. The other fragments do the same job with `setInterested(...)` or `interested`. The list models are probably being moved onto a common property named `isInterested`, and adapters such as `SazmanhaMeliCategoryAdapter` onto a shared `CatalogueAdapter`. Once that happens, the old `interested` name on `SazmanhaMeliCategoryModel` no longer compiles here.

The fix here is the rename only. The early return when `id` is null, the index guard, and the optimistic flip before the server replies all stay exactly as they are. I'm not adding a refresh or a rollback in this step. The other screens need the same rename, including `EhrazMeliListFragment`, which also moves to `adapter.model`. Any data-binding layouts that read `interested` probably need checking too. A test should confirm that a tap flips `isInterested` at a valid position and leaves the list untouched when the position is out of range.